The static shortcuts on the BugFixes flags holder have names that do not match the flags they read, and the "Read by" notes in the flags implementation repeat those misleading names. For example, isCameraConsolidated reads the SLI map-load logging flag, and isRotatedSigningCertificateEnabled reads the map-fragment null-check flag. Anyone who trusts the name gets the wrong flag. Each shortcut should be named after the flags method it delegates to, and the implementation notes should point at those names. Which flag each shortcut returns, and every slot and default, must stay exactly the same. The ContextualStyling flags have the same mismatch.

Every getter in BugFixesFlagsImpl does the same thing. It copies the static FLAGS into a local flagGroup, asks it for booleanFlag with a slot index, a flag name and a default, and then unboxes the result. The void methods, such as useRotatedFingerprintSigningCertificateGmm10 and triggerOnCameraMoveOnAnimationInterrupted, read the flag and discard it through getClass(). Several getters carry a "Read by BugFixesFlagsHolder.X" note. In each of those, X is a shortcut whose name describes a different flag than the one read. isNullCheckBeforeDumpEnabled reads slot 18, lazy button-container init, not slot 0, the add-null-check-before-dump flag. isSyncCameraOnUiThreadEnabled reads slot 27, "45732551", not slot 28, the sync-UI-camera flag. isLocallyScopedCameraListenerEnabled reads slot 30, the consolidated camera, not slot 31.

The cause is that the shortcut names drifted away from their targets. The holder's own class comment already concedes that the method called, not the shortcut's name, decides which flag comes back. That is a trap for anyone reading call sites. The local flagGroup copy adds nothing, because FLAGS is a static final field, so I'm dropping it and calling FLAGS.booleanFlag directly. Each getter becomes one line lighter, and each flag's slot, name and default still sit together on one line.

There are two ways out. I could keep the shortcut names and change what each one calls so the name becomes true. That would quietly switch every existing caller to a different flag, often one with a different default: slot 18 defaults to true, while slot 0 defaults to false. That is a behaviour change disguised as a cleanup. The other way is to rename each shortcut after the BugFixesFlags method it already calls. Callers keep getting the same value, and the name now tells the truth. I'm taking the rename. The holder bodies also shrink to INSTANCE.get().method(), since the cast and the local are redundant. I'm updating the "Read by" notes so they name the renamed shortcuts. I'm also rewording the holder's class comment, because only the void shortcuts still differ in name from the method they call.

On edge cases: no slot index, flag string or default may move. Slot 37 is still the highest index used, so the group size of 38 needs no change. The note about unboxing a null value throwing NullPointerException still applies and stays. The void readers keep reading and dropping their values. isFollowSystemColorSchemeDefault has no "Read by" note in the implementation, but it gets the same rename to match isSetFollowSystemAsDefaultMapColorScheme.

The callers are where most of the work lies. Every use of the old shortcut names elsewhere in the project has to move to the new names. I still need to search for each one, because any caller I miss will fail to compile rather than misbehave, which at least makes the misses visible. ContextualStylingFlagsImpl has the same local-variable pattern and a stale "Read by ContextualStylingFlagsHolder.isCustomHybridEnabled" note on the slot 6 log-configured-variants getter. I'm giving it the same treatment, and its holder shortcut probably needs the matching rename too.

A test should check, for each renamed shortcut, that it returns the same value as the implementation method of the same name. It should cover both the default and an overridden flag value, so that any future mix-up between slots shows up. It should also assert the slot indices, names and defaults for the touched getters, particularly slot 2 defaulting to true and slots 22, 30 and 32 defaulting to false. That way the cleanup is shown to have changed no flag behaviour.